Smart vector thrusters that ride on a Simulated swivel bearing can't be flown by a flight control computer. The thruster never reports a swivel mount, so a computer linked to the bearing has no way to drive the thrusters the bearing carries. A swivel-mounted thruster should be recognised as belonging to its mount. When the thruster is broken, the mount should stop tracking it.

Right now `getLinkedSwivelMountPos` in SmartVectorThrusterBlockEntity always returns null, and its javadoc claims no mount ever carries these thrusters. The new swivel-bearing mixin breaks that assumption: when assembled and linked, it links the thrusters on its contraption to itself. So a thruster's linked position can now be either a flight computer or a mount. I don't want a separate field for this. I'll reuse `getLinkedComputerPos` and treat the link as a mount whenever the block entity there is an `IFCCSwivelMount`. That keeps the stored state in one place. It also guards against a stale position, because the result is checked against whatever currently sits at that spot. The method should also return null when `level` is null.

`setRemoved` has the same problem. It only tells a `FlightControlComputerBlockEntity` to drop the thruster. If the link points at a mount, the mount keeps a dead entry. So I'll add an else branch that calls `removeFCCMountedThruster`.

The redstone proxy test should pin this down. A bearing facing down carries four thrusters and is assembled by hand. With the bearing linked, driving it should actually produce lift from those thrusters.